The live wallpaper leaks a GL texture on every surface change, such as a rotation from portrait to landscape. The picture is reloaded each time and the old texture is never freed. Old textures should be released when replaced, and the resource stream closed after decoding.

In LinesRenderer's surface-change handling, the code picks w0 for portrait (width < height) and h0 otherwise, then assigns textureId from loadTexture. The previous textureId is dropped without ever being deleted, so every rotation leaves a texture behind in GL memory. loadTexture also decodes the bitmap from the raw-resource stream and never closes it. The simplest fix is to call glDeleteTextures on the current textureId just before reloading. On the first surface change that id is probably still 0, and GL ignores 0, so I need no special case. I could cache both textures instead of reloading, but the comment already says the reload is per change, so deleting the old one keeps things simple. I'll close the stream right after decoding and ignore an IOException, since the bitmap is already in hand.

The recording shadow needs glDeleteTextures that logs the deleted id but skips 0. The live test should save the portrait textureId, switch to 1920x1080, and check that this id was deleted once the landscape upload arrives.